The data binding implementation classes identify variables by bare integers. The map-navigation binding uses 3 for canSkip, 17 for play and 8 for event, and several other bindings do the same. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any layout variable can shift the ids, and then setVariable and notifyPropertyChanged silently act on the wrong property or ignore the value. I want each binding to refer to its variables through the generated BR ids so they stay correct when variables change.

Today FragmentMapNavigationBindingImpl.setVariable compares variableId against 3, 17 and 8 to dispatch to setCanSkip, setPlay and setEvent. Each of those setters calls notifyPropertyChanged with the same literal. The literals are copies of the BR field values at some point in time, and nothing ties them together. If the id table is renumbered, the comparisons and notifications drift. The other binding classes probably share the same id space: canSkip is 3 and play is 17 in the point binding too, and event is 8 in the map-tracking and preview bindings. So this is a project-wide problem, not something local to one class.

The fix is to import com.ixlemex.thevillage.BR next to R and replace every literal with the matching BR field: BR.canSkip, BR.play, BR.event. I'm choosing BR references rather than local named constants, which are the other option the code suggests. Local constants would still be hand-copied numbers and would drift in the same way. Behavior does not change as long as the BR values currently equal the literals. The unboxing casts for canSkip and play still throw on null, and unknown ids still return false. The dirty-flag bits are separate and stay as they are. Comments elsewhere that spell out "8 is the id of the event variable" become misleading once the literal is gone, so they should be trimmed.

The same replacement has to happen in the point, map-tracking, preview, full-photo and import/delete-village bindings, and probably in others that still need a look. A test should call setVariable with each BR id and confirm it returns true and updates the value. It should also confirm that an unrelated id returns false, and that a property-changed callback receives the BR id.